The dp-to-pixel helper on DensityUtils is named dp2px, which reads poorly and is out of step with the clearer naming wanted across the codebase. Callers such as the native GIF ad, splash ad and Unity bridge screens should use a descriptive name, with no change in the sizes they compute.

In NativeGifAdView the layout code turns two density-independent sizes into pixels, a 2dp margin around the GIF content and a 15dp close button, through DensityUtils.dp2px(getContext(), …). The result feeds FrameLayout margins and sizes. SplashAdView and UnityBridgeActivity call the same helper to size their views. The only issue is the name. The conversion itself is fine, and I want a clearer, spelled-out name, dpToPx, used the same way everywhere.

I am renaming rather than adding an alias so that two names for one conversion do not drift apart. That means every caller has to move in the same change, or the build breaks. I still need to search the project for remaining dp2px uses outside the files I am editing, including DensityUtils itself. The arguments, meaning the context plus the float dp value, stay the same, so the pixel values should not change. A quick check is that the converted sizes come out the same as before for a known density.